The grid click router sends each selector to handlers named only by number (click 0 to 3). Nobody can tell which one turns the genre dialog's pages and which turns the language popup's. The handlers should carry names that say what each button does, so the routing is readable and easy to check.

Today SingleStoryGridClickRouter switches on selector. It sends 0, 1 and 2 to onGridActionClick0, onGridActionClick1 and onGridActionClick2 on SingleStoryFragment, and sends 3 or any other value to onGridActionClick3. The fragment's own comment says 0 and 1 are the genre dialog's page buttons and 2 and 3 are the language popup's. Handlers 2 and 3 forward to onPageNextClick and onPagePrevClick, so for the language pair, 2 is next and 3 is previous. I am reading the genre pair as next then previous too, so 0 is next and 1 is previous, matching that order. The genre lambdas behind them (lambda_10, lambda_11) still need a look to confirm the direction. The fragment's static companions are being renamed in the same pass, along with the swipe, tab, form and dialog routers. Only the names change, not the dispatch.

The router's switch stays as it is, including the default branch that catches out-of-range selectors. Only the call targets and the comment naming the fallback change. The renames here have to match the new companion names exactly, or the Java will not compile. That is the main check. A test should pin each selector to its handler: 0 and 1 to genre next and previous, 2 to language next, and 3 or an unexpected value to language previous.